The chair controller's method names don't say what the methods do. For example, the "is the player on mic" check is exposed as `isPlayerMicMuted`/`isSelfMicMuted`. That makes call sites such as the mic-management permission check easy to misread. Rename them so each name matches the behaviour.

Right now `isPlayerMicMuted(playerId)` in RoomBaseVM delegates to `chairCtrl.isChairOccupied(playerId)`. It actually answers whether the player is seated on a chair. It does not answer whether their mic is muted. `canManageMic()` then reads as "anchor and self muted", which is wrong on its face. The same mismatch runs through IChairCtrl. `updateChairState` sends a down-mic request. `setChairClosed` mutes a player. `removeChairPlayer` kicks a member out. `moveChairPlayer` kicks someone off a chair. `setChairLocked` is used by the toggleVoiceMute helpers. So I'm renaming at the interface to match what each method does: `isOnChair`, `leaveChair`, `mutePlayer`, `kickOutMember`, `kickOffChair`, `muteAllRemote`, `sendChairCountdown`, `getEmptyOpenChairIndex`, `inviteToChair`. I'll also align the parameter names and the interface doc comment with what the implementations take.

Renaming is better than wrapping the old names with new aliases, because aliases would keep the misleading names around. Every caller has to follow the rename: RoomBasicMgr, RoomBasePresenter, LivePresenter, RoomFuncVM, RoomAudioFuncVM, and the VM helpers `isPlayerOnMic`/`isSelfOnMic`. Behaviour must not change. Any test should confirm that `canManageMic` still returns the same result for anchors on and off a chair, in both video and non-video rooms.